Unknown element indices in our serializers are reported through two different error helpers in two packages, under two different method names. I want every serializer, including the carousel receipt one, to report unknown fields through the same single helper so the codebase stays consistent.

Right now RenveRenCarouselReceiptSelreTraSerializer imports decodeerrors.DecodeErrors. In the branch where the index is not 2 (after the earlier index checks), it calls throwUnknownField(index) and then returns null. Other serializers already use decoding.DecodingErrors, but with throwUnknownField. One already calls unknownIndex, but still on DecodeErrors. I am standardising on DecodingErrors.unknownIndex. So this file needs the import swapped and the call renamed. The surrounding control flow stays as it is, including the return null that follows the call. I am moving callers over instead of keeping the old class as a forwarding wrapper, so only one entry point remains.

I still need to confirm that unknownIndex throws the same exception as throwUnknownField, so callers see no change in behaviour. Several comments elsewhere still mention throwUnknownField and probably need updating. Once no callers remain, decodeerrors.DecodeErrors may be removable, but I need to check that first. A test should feed an unknown index to this serializer and assert that it throws as before, and that known indices still decode correctly.